Clean up the screen-orientation and API-level checks in the base activity. The phone branch passes a constant from `Configuration` to `setRequestedOrientation`, which expects `ActivityInfo` screen-orientation values. The tablet branch and the `isDestroyed` fallback use bare numbers. Phones should still lock to portrait, tablets should still rotate freely, and the old-device fallback should behave as before, with code that states its intent.

Today `adjustSreenOrientation` calls `setRequestedOrientation(-1)` for tablets and `setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT)` for phones. The phone call is the real problem. `Configuration.ORIENTATION_*` describes the current configuration and is a different constant family from the `ActivityInfo.SCREEN_ORIENTATION_*` values the method takes. It probably only works because the numbers happen to match, and lint would likely flag it. I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and `SCREEN_ORIENTATION_UNSPECIFIED` instead of -1, which also makes the comment simpler. That means importing `ActivityInfo`. I'm keeping the `Configuration` import because other code in the class may still use it, and that still needs a check.

`isDestroyed` and `onDestroy` compare `SDK_INT` against a literal 16, with `> 16` on one side and `<= 16` on the other. I'll switch both to `Build.VERSION_CODES.JELLY_BEAN` and keep the exact comparison operators, so API 17 and up still use `super.isDestroyed()` and older devices still rely on `mDestroyed`. The drawer menu's `>= 17` check moves to `JELLY_BEAN_MR1` in the same way. A test should confirm that phones request portrait, tablets request unspecified, and the `mDestroyed` fallback is set only at or below JELLY_BEAN.